Three tests that drive the two-factor code screen (the account, profile and social sign-in tests) each carry their own copy of the logic that types a code into the six digit fields, pausing after each digit the way a user would. The copies should be replaced by one shared helper, so a future change to the screen or to how typing is simulated only has to be made once.

Right now AccountTest builds a local list of digitEditText1 through digitEditText6 from the TwoFactorAuthFragmentBinding. It defines a local type function that sets each character and calls app.idle() after it, and it uses that function twice: once for the refused "999999" and once for the resent change.code. ProfileTest and SocialSignInTest inline the same list with forEachIndexed. I'll move this into a top-level extension on App in the AccountTest file, taking the binding and the code string. As an extension it reads naturally as app.typeCode(screen, code) and can call idle() directly. A private helper inside AccountTest is not an option, because the other two tests have to import it from the com.zalrozo.locale.feature.auth package.

The behaviour stays the same: each field gets exactly one character and the app idles after each one, so any per-digit focus or submit handling still runs as before. The helper indexes code[i] for six fields, so a code shorter than six characters would throw. That is fine, since every caller passes six digits. AccountTest still needs its own screen binding because it clicks the resend button, while the other two can bind inline. No new assertions are needed. The existing waits on the refusal toast and on the main screen already confirm that typing still submits the code.